The product details card offers no way to jump from a product to the user's medicine kit. Today the details section has a "find in pharmacy" action but nothing for the kit, so anyone who wants to see or manage the medicine they are looking at has to leave the card and find it by hand. I want a tappable "add to medkit" entry in the product details block. Tapping it should open the kit's details screen for that product, with the product's name shown. This links the catalogue to the kit and saves users a detour.

The product details layout is bound through LayoutProductDetailsBinding. It holds typed references to each view: the price texts, the hint container, findInPharmacyView, the delivery block and a long list of rows and compilations. Its static bind method looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding points to a medkit control, so ProductDetailsInfoFragment has nothing to attach a handler to.

The missing piece is a view in the layout plus its entry in the binding. I'm adding an AppCompatTextView with the id addToMedkitView to the product details XML, placed right after the find-in-pharmacy row because the two actions sit together. The binding then needs a matching public final field, a constructor parameter, a lookup in bind, and the extra argument when the instance is built. I'm keeping the order of field, parameter, lookup and argument the same as the layout, right after findInPharmacyView. A mismatch anywhere in that positional constructor would either fail to compile or, worse, pass the wrong view into a slot of the same type. Several neighbouring parameters are AppCompatTextView, so that risk is real.

I could look up the view with findViewById inside the fragment and skip the binding. The rest of the fragment goes through vb.layoutProductDetails, though, and a typed field keeps the click wiring consistent with articleRow, brandRow and substanceRow. I'm also treating the view as required rather than nullable. That matches how findInPharmacyView is handled: a layout missing it fails loudly at bind time with the resource name, instead of crashing later on a null.

In the fragment I'll add a setOnClickListener next to the others, using ProductDetailsInfoClickListener with its own action index. That listener already dispatches on an integer code, so index 1 must be handled there to open the medkit details. I still need to check what 1 currently maps to and make sure it doesn't collide with an existing action like the find-in-pharmacy one. The navigation target is MedsDetailsFragment in the medkit module, so the flow from the product card to that screen, and whatever product data it needs, has to exist. That is probably handled in the listener or a router.

One edge case: every layout variant that inflates this binding must now contain the new id, or bind will throw. If there are alternative resource qualifiers for this layout, each needs the view. The constructor is private and only called from bind, so no other caller has to change.

The test in ProductsDetailsTest should open a card and click vb.layoutProductDetails.addToMedkitView. It should then wait until MedsDetailsFragment is resumed, and assert that the product's title, "Парацетамол таблетки 500 мг, 20 шт.", appears among the visible texts. That checks three things: the view is bound, the click is wired to the right action, and the product actually carries through to the kit screen, rather than just any screen opening.